Several local names in the rift effects code describe the wrong thing, which makes the timing and placement logic hard to follow. The kick point is called "hand", the half-height offset that gets subtracted to reach the feet is called "feet", the ceiling portal position is called "kid", and the geyser-to-End window is called "roarS". Two gate-opening calls also pass a bare tick number where the scene's named opening tick belongs. Please give these values names that match what they are, without changing what is drawn or when, so the effects stay easy to maintain.

The rift effects mostly work out positions and timing windows, and the comments around them already say what each value means. The local names often say something else. In the blink-gate scene, the point in front of the foe's gate that carries the KICK tick is stored in a variable called hand, while the comment in screen() says it has to match "the hand point above". Nothing there is a hand. It is the kick point, and epicImpact is keyed to KICK at that same spot. I'll rename it kick and fix the screen() comment to match, so anyone reading either method sees the two are the same point.

The foe-placement code is misleading in a more dangerous way. The vector named feet is really half the foe's height, (0, height * 0.5, 0), and it gets subtracted from foeAt to reach the feet position. Calling the offset "feet" reads as if the result is the feet plus something, which invites someone to add it instead of subtracting it. halfHeight says what the vector holds, and the existing comment already explains that subtracting it gives the feet. The guard tick > KICK && tick < SLAM and the two place arguments stay exactly as they are.

In the Three Realms scene, kid holds ThreeRealms.ceilingPortal(realm) and is passed to the downward-facing nether portal in slot 2, so ceiling is the obvious name. It sits next to floor, endPort, endArr and gate. roarS holds window(t, GEYSER, GEYSER + 2, KICK1, END), and the comment above the slot calls that the geyser-to-End window. There is no roar in this scene, so geyserToEnd fits. Slot 21 still gets the same position and the same w.

The two RiftMoves.opening calls for the entry gates pass a literal 1 as their first timing argument, next to OPEN + 3 for the next one. That reads like a tick hard-coded against a scene constant that exists for the purpose. I'll use OPEN there. I'm not changing the literal 2 in the exit-gate calls, since nothing names that tick and I don't want to guess at a constant for it. I could also pull the kick-point expression, aim.add(face.scale(1.3)).add(0, 1.1, 0), into a shared helper so the draw and screen passes can't drift apart. That would be a bigger structural change than a naming pass needs, so for now the comment keeps them tied together.

The main risk is the literal swap. If OPEN is not 1, the gate-open curve moves and the visuals change, which is not what this is supposed to do. I need to check OPEN's value in this class before making the edit. I also need to confirm that opening's first timing parameter really is the start-of-opening tick that OPEN is meant for. The renames are all method-local and carry no behaviour risk, but I'll search for other stale "hand" references in comments. The same kind of cleanup, like STRIKE in place of 8F or Mth.TWO_PI in place of the float literal, is happening in the sibling effect classes, so the style stays consistent.

This is a pure refactor, so the test should pin down that nothing changes. The gate openness values should be the same at every tick around OPEN, for both the locked and unlocked KICK windows. The slot 4 and slot 21 points and their w values should be the same, and the foe should be placed at the same positions for ticks strictly between KICK and SLAM.